On a fresh install the phone has no app token, and the HOME tab offers no way to get one. The user needs a first-run screen on HOME where they enter the gate's ID plus either the owner key or an invite code, press "Подключить" to connect, and see the connection status. Without it nobody can pair a new phone with a gate.

This file already holds the owner-phone notice and the labels for the owner key and invite code fields, but nothing uses them to build a first-run form. The activity is now getting HOME, events and settings tabs. The control screen only applies once a token exists, so HOME needs a separate composable for the no-token case. I'll give it the same inputs the other screens take: the MqttController, the SettingsStore, the shared settings state and the current GateSnapshot. The snapshot is there so its statusMessage can appear in muted text when it isn't blank.

I'll copy the pattern from SettingsScreen. The fields edit a draft that is remembered against settings.value, so if the stored settings change, the draft resets to them. On press, the button saves the draft through the store and calls connectIfReady with the draft, the same way the settings tab does. The screen shows only three fields: gate ID, owner key and invite code. Broker host, TLS and the other connection details stay on the settings tab so a new user isn't faced with them. Entering both a key and a code is allowed, and connectIfReady probably decides what is enough to connect; that needs a look. A test should check that editing a field changes only the draft, that pressing "Подключить" persists exactly what was entered and starts a connection, and that the status line appears only when statusMessage isn't blank.